When the first attempt to build an endpoint's operation lookup fails partway, for example because an exception is thrown while services are processed, the partly filled result stays cached. Later requests then never find their operation and cannot recover. A failed build should simply be retried by the next request.

Today the method takes the serviceData lock, looks up OPERATION_INFO_MAP, and if it is absent creates a fresh HashMap. It puts that map into serviceData right away and only then fills it by processing this service and the services with older versions. If anything throws during the filling, the empty or half-filled map is already stored. Every later call finds it non-null and returns it, so operation resolution stays broken for the life of that context.

I keep the whole build under the same synchronized block, so concurrent first requests still build only once. I move the put to the end of the block, after the loops finish, so a map is published only when it is complete. A failed build leaves nothing cached and the next request tries again. Readers reach the map only through this lock, so storing it later exposes no partial state. The comment needs rewording to match. A test should make the first selection fail during the build, then check that a later selectServiceImplementation call resolves the "pair" operation.